Chart labels are supposed to show large numbers in a short form, with 1500 as "1.5k" and 1234567 as "1.2m". Instead they come out as full grouped numbers, so the suffix logic never applies and long values crowd the axes. Numbers under a thousand should stay plain, for example 250.

GraphUtils.format and LineGraphHelper's private format both run the value through a DecimalFormat with the pattern "#,###.#". They then expect the result to carry an exponent: they replace whatever follows the 'E' with a suffix from "", "k", "m", "b", "t", and trim toward MAX_LENGTH of 4. A grouping pattern never produces an 'E', so that replacement finds nothing and the output stays a comma-grouped number. The fix is to use an engineering-notation pattern, "##0E0". It keeps the exponent a multiple of three, which lines up with the suffix array, so the existing replacement can do its work. I'd rather fix the pattern than rewrite the suffix step, since the step is already written around that 'E'. Both helpers carry the same broken pattern, so I change both.

A test should pin down the sub-thousand case staying plain (250), one-decimal results (1500 as "1.5k", 1234567 as "1.2m"), and a case that needs trimming (12345 as "12k"). I'm adding these assertions to MatchAnalysisTest against the public GraphUtils.format, because LineGraphHelper's copy is private.